The view binding for the recycler layout gets its layout and view ids from the holder classes `com.obromex.roll.ResourceIds` and `ResourceIds11`. The other bindings are moving to the app's generated `R` class. This binding should use `R` too, so that all bindings resolve ids the same way and stay in step with the resources.

Right now `RecyclerLayoutBinding.inflate` inflates `com.obromex.roll.ResourceIds.recycler_layout`. `bind` looks up the child with `com.obromex.roll.ResourceIds11.recycler_view`. Both are fully qualified references to holder classes, and their names don't make clear what they are. The sibling bindings (refresh list, search list, rating, recycler) are all switching those references to `R.layout` and `R.id`. If this file is left behind, it is the odd one out and keeps a dependency on the holder classes. So I'll import `com.obromex.roll.R` and use `R.layout.recycler_layout` and `R.id.recycler_view`. The inflate and bind control flow stays as it is.

The `recycler_view` id is also used by the refresh list and search list bindings. I should check that `R.id.recycler_view` exists and is the id the layout actually declares. I also need to confirm that `recycler_layout` is a real layout resource. Whether the holder classes have any users left still needs a look. A test should inflate the layout through this binding and check that the recycler view is found, not that the missing-id path fires.